The home screen's market cards are driven by an adapter that lives in a separate `app.market2` package, under the generic name `MarketData`. Its click listener is called `MarketClickListener2`. Everything else about markets lives in `app.market`. Because of this, the adapter is hard to find, and its name reads like a data holder rather than a RecyclerView adapter. The listener's local variables also shadow the class name, which makes that code confusing to read. I want the home-screen market adapter and its click listener to sit alongside the rest of the market code under clear names, with no change in behaviour.

In `MainActivity` the adapter is used in three places. During a refresh it pulls the adapter out of `cardRecycler`, casts it with an instanceof check, and clears `expanded` so the cards collapse. When the state becomes ready it does the same collapse. When binding markets it reuses the existing adapter if `lastMarketsJson` and `lastVerify` match, and otherwise builds a fresh one, filling in `activity`, `market`, `result` and the other parallel lists. All of this goes through the type `app.market2.MarketData`. The logic is fine. The problem is placement and naming: the class is an adapter, yet it is named like a model, and it sits in a stray package next to siblings that already live in `app.market`, such as `MarketSnapshot`, `ResultMapper` and `SnapshotStore`.

I am moving the class into `app.market` as `HomeMarketAdapter` and renaming the listener to `HomeMarketClickListener`. I could have kept `app.market2` and only renamed the classes, but that leaves a package that holds just these two classes. I could also have merged the adapter into one of the existing `app.market` classes, but that mixes view code with snapshot and mapping logic. A plain move plus rename keeps the change mechanical. In the listener I am also replacing the local variable named `MarketData`, which shadows the type, with `adapter`, and renaming the misleading `log` flag to `canPlay`.

The field names stay exactly as they are: `expanded`, `activity`, `market`, `result`, `allowed`, `context` and `isOpen`. That means `MainActivity` only needs its import and the three instanceof checks and casts updated, plus the construction site. Anything else that imports `app.market2` still needs a look. That probably includes the view holder, whatever layout or code references the adapter class, and any ProGuard or R8 rules keyed on the old package. One edge case matters: if any code path still creates the old class, the instanceof check returns false and the cast yields null. The collapse and the reuse shortcut would then silently stop working without any compile error, so the old package has to be gone entirely rather than left as a duplicate.

A test should confirm four things. After `bindMarkets` the adapter on `cardRecycler` is a `HomeMarketAdapter`. A refresh sets its `expanded` to false. Binding the same markets JSON and `verify` value a second time reuses that same instance instead of creating a new one. Finally, tapping a row with kind 0 still starts `Charts` with the URI-encoded market in `href`.